The video download task still depends on the in-house `http.ResponseBody` type and calls `VideoLiveWallpaper.setToWallpaper`. The networking layer is moving to Retrofit/OkHttp, and the wallpaper class now exposes `setAsWallpaper`. Align this task so it compiles against both and keeps opening the live-wallpaper chooser once the video is ready.

VideoDownloadTask is an AsyncTask over a ResponseBody. It streams the body into the activity's cache file. When the result is "true" it either hands off to the live wallpaper or calls playVideo, depending on `activity.isReady`. Otherwise it switches to the error view. The callers that start this task now get their bodies from Retrofit `Call<ResponseBody>`, so the body they pass is `okhttp3.ResponseBody`. VideoLiveWallpaper's static entry point is `setAsWallpaper(Context)`, which launches `ACTION_CHANGE_LIVE_WALLPAPER` with this component. The old import and method name no longer line up with either.

I don't want an adapter back to the old body type. The smallest fix is to swap the import and rename the call. I'm assuming the streaming code only uses the body's byte stream, which OkHttp's ResponseBody also provides, and that needs checking. Callers of the task probably need the same type change. A test should cover both outcomes: a "true" result with isReady set should start the chooser intent, and without it should play the video.